The "swipe for all apps" first-time hint never goes away: it stays on the home screen even after the user has reached the app drawer. Once the drawer has been opened, the hint should be gone. The appsListAutoSearch preference must keep opening the search bar there.

At the moment the home route hands SettingsScreens.show an app-drawer callback that does nothing. The comment says the drawer is just a pager page, so there is nothing for it to do. The appsListAutoSearch check lives inside show, on the drawer-arrival branch (the current page equals pageCount - 1). Nothing on that path ends the first-time hints, so the hint persists. In show, I plan to have arrival on the drawer page run onOpenAppDrawer through ActionCallback with the view model, which also clears FirstTimeAppDrawHelp. The auto-search check then moves into the callback in this activity. It reads the preference through prefs.PreferenceStore with this activity's context and sets launcherViewModel.isSearchActive. This keeps drawer-arrival behaviour in one place and stops show from knowing about that preference.

A test should start the launcher and confirm the swipe_for_all_apps text is visible. It then scrolls to the last page, scrolls back to page 1, and checks the hint text is gone while the apps still show. I also need to check that leaving the preference off leaves search inactive on the drawer.